The download-and-set-as-sound service has grown its own layer of URL handling, input checks and a long list of audio MIME types. It is out of step with the plain approach the rest of the app is moving back to: one request per download, and the caller trusted to hand over a valid item and sound type. The service should go back to that. It makes one HTTP request, accepts only a 200 answer and reports anything else as an error. Ringtone and notification keep their folders, and every other type goes to alarms. It maps only the common extensions itself and leaves the rest to the platform.

Today `onHandleIntent` checks three things before it touches storage. It resolves the public directory type and fails if `getPublicDirectoryType` returns null. It rejects a missing item or a blank `item.uri`. It refuses live streams through `item.type.isLiveStream()`. Each failure goes through `fail` with its own string. The `download` helper then loops. It opens a `URLConnection` and copies straight away if the connection is not HTTP. Otherwise it looks at the response code and the `Location` header, and follows 3xx answers up to `MAX_REDIRECTS`, also across http and https. The MIME helper also spells out aac, flac, amr, oga and midi before it falls back to `MimeTypeMap`.

The goal is to bring this service into line with `FileDownloader.open`, which is also dropping its own redirect loop and becoming a single `openConnection` call. Keeping a separate redirect policy here would leave two download paths that behave differently for the same URL. So `download` becomes one `HttpURLConnection` with the same 15 s connect and read timeouts. It throws `IOException("HTTP " + code + " for " + address)` for any non-200 answer and disconnects in a `finally`. `HttpURLConnection` still follows same-protocol redirects by itself, because instance-follow-redirects is on by default. Only http↔https hops will now end in a 3xx error. I prefer this to keeping a shared redirect helper, because the other file is clearly moving away from that.

For the sound type I make `getPublicDirectoryType` total. `TYPE_RINGTONE` and `TYPE_NOTIFICATION` keep their folders, and the default branch returns `DIRECTORY_ALARMS`. That takes away the null case, so the call can go inline into `getExternalStoragePublicDirectory`. I update the Javadoc so it no longer promises null. The `MAX_REDIRECTS` constant and the `URLConnection` import go, since nothing will use them.

The edge cases need care rather than assumptions. If a caller ever sends a null `AudioItem` or a null `uri`, dereferencing it is no longer caught by a friendly check. That is probably a `NullPointerException`, not an `IOException` that the existing catch handles. The same goes for a non-http address: the cast to `HttpURLConnection` would throw `ClassCastException`. Live streams would reach the download and probably end in a read timeout. Before this goes in, I need to check every place that starts this service and confirm that each one passes a non-null item with an http(s) `uri`, and that none offers it for live streams. If any does not, the check belongs in that caller.

A few resources may be left orphaned. `error_invalid_sound_type`, `error_could_not_get_selected_item` and `unable_to_set_live_stream` lose their uses here, and `getSoundTypeName` may too. Each needs a project-wide search before I delete it. In `AudioCacheSaver`, channel creation is also going away on the assumption that `AudioCacheService` creates "audio_cache". That is a separate concern, but it follows the same "trust the other component" line.

Tests should pin down the following. A 200 response writes the body to the target file. A 404, or a 301 to the other scheme, raises an `IOException` whose message contains the code and the original address. Ringtone, notification and any other int map to ringtones, notifications and alarms. wav, ogg and m4a give `audio/x-wav`, `audio/ogg` and `audio/mp4`, and the dropped extensions give whatever `MimeTypeMap` returns, which may be null on some devices. That last point is worth asserting so callers handle it.